When a speed test is running from Home, the job test only checks that the stop button appears and then hides again. Nothing pins down how the rest of the Home screen behaves during a run. Home is meant to hide its top bar and bottom tabs, stop the pager from being swiped, and keep the screen awake until the test stops. Stopping should restore all of that. A regression in any of these would go unnoticed, so the test should assert the running and stopped states explicitly.

Right now the stop-path test in SpeedTestJobTest waits for the test to become active, grabs MainFragment from the activity, and checks only that ivStop is visible. It then clicks ivStop, waits for SpeedTestIdle, idles the main looper, and checks that ivStop is gone and that test.binding.C and G have the expected visibility. The other parts of Home that depend on a running test are never checked: the settings, menu and wifiShimmerContainer entries in the top bar, the nav tabs, the viewPager's swipe input, and the window's keep-screen-on flag.

I'll add one helper that takes a boolean, so the same assertions cover both sides. Running should mean the four views are GONE, the ViewPager2 has user input disabled, and FLAG_KEEP_SCREEN_ON is set on the activity window. Stopped should mean the four views are VISIBLE, input is enabled, and the flag is cleared. I call it right after the ivStop visibility check and again right after the ivStop gone check. At that point the main looper has already been idled, so the restoring work should have run. The binding fields are typed loosely here, which is why I cast to View and ViewPager2. I need to import WindowManager and ViewPager2.

Checking VISIBLE rather than just "not GONE" on restore catches a fragment that leaves views INVISIBLE. Reading the window flag directly also catches a stop path that leaves the screen on, which is easy to miss. HomeScreenTest no longer clicks menu to reach the language screen. I assume menu still lives in the binding, because the helper reads its visibility.